The order detail screen reaches its node setter constants (measure policy, locals, key hash, modifier) and the helpers that apply them through holder names that are unclear and do not say what they hold; one reads as a marker rather than a set of setters. The screen's column, header row and detail section should use the project's clearly named setter and node-update holders instead, so the code reads consistently with the rest of the UI layer. Nothing the user sees, including layout, key handling and test tags such as "orders.back", should change.

Right now OrderDetailContent builds three nested nodes, the outer column, the header row and the detail section, and for each one it sets the measure policy, the composition locals, the key hash and the modifier. The setters come from constants on ChainMarker (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) and are applied with NodeUpdater.set, plus one NodeUpdater.syncKeyHash call on the outer column. The setter locals are taken once at the top and reused for the row and the detail section, and for those two the key hash goes through KeyHashHelper.setKeyHash with the same setKeyHash local.

The trouble is naming. ChainMarker says nothing about node setters, and NodeUpdater reads like a type rather than a holder of static update functions. I want this file to take the constants from NodeSetters and the static calls from NodeUpdates. Whether those are the canonical holders that other screens use, and whether the old names are still meant to stay around, needs a quick look through the project before I switch. I plan to change only the qualifying names and keep the local variables (setMeasurePolicy, setLocals, setKeyHash, setModifier) and their NodeSetter type. Restructuring the calls or inlining the locals would add noise to what is meant to be a naming change.

Edge cases are few. The value handed to each set call stays the same: columnPolicy, locals, the boxed keyHash and columnModifier for the column; rowPolicy, rowLocals and rowModifier for the row; detailPolicy, detailLocals and detailModifier for the detail section. The order of calls stays the same too, so the key hash is still set before syncKeyHash and before the modifier. KeyHashHelper.setKeyHash still receives setKeyHash, which must be the same NodeSetter instance the new holder exposes. I still need to check that NodeSetters.SET_KEY_HASH has the NodeSetter type that helper expects. I also need to check that NodeUpdates offers set and syncKeyHash with the same parameter shapes as the old calls, or the file will not compile.

Nothing else in this file needs to change. The header row's test tags, the EmptyModifier use and the reads of state.order, isLoading and isRefreshing stay as they are. A test should render the order detail content and confirm the tree is unchanged. That means the back button is still found by the "orders.back" tag, the row still fills the width, and keyed nodes keep their identity across recomposition, since that is what would break if the key hash setter were wired up wrong.